The members injector for BaseMultiContactSelectionFragment does not line up with the rest of the injection code. It uses EventBus without importing it, and it feeds the fragment's settings field from a CurrentUser provider. The fragment's other injectors are moving to ChatSyncDependencies. It should build and inject the same dependency as those other injectors.

Today BaseMultiContactSelectionFragmentMembersInjector declares a Provider<EventBus> eventBusProvider, but the file has no import for EventBus. It also types currentUserProvider as Provider<CurrentUser>, and injectSettings assigns its result to instance.settings. The sibling injectors are being changed in the same way. ChatroomInviteUsersFragment, ChatroomInfoFragment, ConfirmCreateGroupFragment and PresenceView all gain the de.greenrobot.event.EventBus import and switch that provider to ChatSyncDependencies. So the settings field probably now expects ChatSyncDependencies. The fragment class itself still needs a check to confirm that.

I add the de.greenrobot.event.EventBus import and change the field type and the injectSettings parameter to Provider<ChatSyncDependencies>. I keep the name currentUserProvider, as the other injectors do, rather than renaming it. The name is now misleading, but keeping it keeps the change small and consistent. I still need to check this file's constructor and create method, because their parameter types have to match the new field type. A test should inject a fragment and assert that settings holds exactly the instance the provider returns.